Reloading the activities map after the route list changes, for example after a new search filter, does not work properly. The style already holds the routes source and its layers, but a reload tries to add them again, and that reload can fail. A route whose type has no name mapping, or an exception with no message, can also break the map or the error logging. A reload should only refresh the route features shown on the map.

Each time the features are rebuilt, the getStyle callback calls setupSource and then initLayerIcons, setupClusterLayer, setupSingleLayer and setUpInfoWindowLayer. In setupSource, the branch for an existing source already calls setGeoJson on it, but it does not stop there. It falls through to style.addSource(source), and Mapbox probably rejects a second source with the same id. The layer setup also runs again on every reload. My fix is to record before setupSource whether source is already set, which marks a reload. I then return right after setGeoJson, and I add the icons and layers only when this is not a reload. I keep hideLoading outside that condition so the loading indicator is hidden on every pass. I do not remove and re-add the layers, because that would throw away the cluster and callout setup for no gain.

While building features, symbolLayerTypeNameList.get returns null for a type that has no entry, so I use getOrDefault with an empty string. No string resource matches that value. The catch block logs Objects.requireNonNull(e.getMessage()), which throws a second exception whenever the message is null. String.valueOf avoids this, and the same pattern in InfoRuta and Activitats should change with it. A test should run a refresh twice and check three things: the layers are added only once, the source holds the new features, and no duplicate-source error occurs. It should also check that a route with an unmapped type gets an empty type name.